On the filter tab of the asset manage screen, 全选 only ticks the filter sets currently visible, and delete only looks at visible rows. With a long list, sets scrolled off screen are neither selected nor deleted. Select all, clear all and delete should cover every downloaded filter set, whether on screen or not.

Today the activity's select-all and clear-all handlers loop over the RecyclerView's child views and call setChecked on each CheckBox. The fragment's deletaZip does the same: it reads the CheckBoxes of the attached children and maps each one through getChildAdapterPosition. Only attached rows exist as views, so anything outside getChildCount is ignored. Check state also lives in each row's own view, so a row that is bound later keeps a box the loop never touched. The adapter already tracks checked positions in mCheckedPositions to drive the delete bar, so that set should be the single source of truth.

I'll add setAllChecked to the adapter. It fills or clears the set over getItemCount, updates the delete bar's alpha (0.2f when the set is empty) and its clickability, then calls notifyDataSetChanged. I'll also add isChecked. The bind method must set each box from the set, after the listener is attached. That way, if the listener fires on setChecked, it probably records the same state for the right position. The fragment then loops over nameList with isChecked, and both handlers call setAllChecked, so the CheckBox imports go away. A test should insert a long list of 20 sets, select all, delete, confirm, and expect no rows with down = 1 to remain.